The SOAP data contracts, such as DeviceSetting and the request and response classes, describe their properties through a serialization class under org.ksoap2.repackage whose names (g_2, i, j, m, q) are unclear. They should use the standard ksoap2 PropertyInfo API instead, so the property descriptions are readable and maintainable, while the names, namespaces and string types sent stay the same.

Today DeviceSetting.getPropertyInfo takes a g_2 and, for the Name and Value indices, sets info.j to DeviceSettingsServiceClient.Namespace, info.i to the property name and info.m to g_2.q. Every other index throws IndexOutOfBoundsException. Reading these assignments against their values, j is probably the namespace, i the name, m the type, and q the string type marker. I switch the import to org.ksoap2.serialization.PropertyInfo and write namespace, name and type = PropertyInfo.STRING_CLASS. I keep the switch, the index constants and the exception exactly as they are. I am not adding a wrapper or alias over g_2, because that would leave the unclear names in place.

getPropertyInfo is an override, so the parameter type must change in every subclass of WcfSoapObject, WcfRequestBase and WcfResponseBase together. That covers the requests, the responses, Complaint and ReferenceUpdateFile. Whatever those base classes or the serialization interface declare still needs a look, and so does the build dependency that supplies org.ksoap2.serialization. A test should check that index 0 and index 1 give the tempuri namespace, the right property name and STRING_CLASS, and that any other index still throws.